When table rows are brought to a common size, each row's grid surface is not stretched to fit. It only gets a path built from the old and new rectangles. As a result, grid content drawn for the row's original size does not line up with the row's new bounds. Each row's grid content should map onto its resized area.

In TableLayoutRenderer, the loop over rows builds two rectangles at the origin: one from the row's current size and one from the target size. It hands both to PathBuilder.fromRects and sets the result as the grid surface's path, then resizes the row. A path records geometry but does not map coordinates, so anything on the grid surface stays laid out for the old size. What I want instead is an affine transform from the old rectangle onto the new one. I can get it with the Matrix constructor that takes a source rectangle and three destination points: the top-left, top-right and bottom-left corners of the target rectangle. Since both rectangles start at (0,0), this works out to a pure scale. After this, PathBuilder is no longer used here, so its import goes.

One edge case is a row with zero width or height. The source rectangle is then degenerate, and the matrix probably cannot be inverted, so the callers of setTransform still need a look. A test should resize a row whose size differs from the target. It should check that the grid surface transform sends the old corners to the new corners and that the row's size equals the target afterwards.